When a list fails to load, the recover management and product management screens each build their own copy of the same "加载失败" alert, with a cancel button and a "重试" button that reloads. The two copies can drift apart. I want one shared failure-and-retry dialog that every screen built on BaseActivity can use, so the prompt looks and behaves the same everywhere.

Right now, RecoverManagementActivity and ProductManagementActivity have error consumers that stop the refresh spinner. Each then builds an AlertDialog inline, with the "加载失败" message, a negative button using R.string.cancel and no listener, and a positive "重试" button whose listener calls refresh(). Apart from the activity passed as context, the two are identical. BaseActivity already holds shared UI helpers such as showToast, so it is the natural home. I'll add a method there that takes the retry action as a Runnable and builds the same dialog with this as the context.

A Runnable keeps callers free to decide what "retry" means instead of assuming every subclass has refresh(). Inside an anonymous Consumer, callers must still wrap refresh() in an anonymous Runnable. BaseActivity will need imports for AlertDialog, DialogInterface and the app's R. Both activities switch to the helper, and their old AlertDialog/DialogInterface imports probably become unused and need a look. A test should check that the dialog shows the same message and buttons, and that only the positive button runs the action.